When bidding finishes, the bidding controller posts its own inline block to re-apply the floor and start the waterfall. It should instead use the shared callback dispatch that other ad components are moving to, so this step is defined once and behaves identically everywhere.

Right now, once `isComplete()` is true, the controller posts a lambda to `AdExecutor`. The lambda calls `owner.applyFloor(task.request.costPerMille)` and then `owner.requestWaterfallOrResolve()`. Case 22 of `CallbackDispatchTask` does the same two calls in the same order. The existing comment already calls this lambda dispatch task 22. Having both copies means they can drift apart, so I'll post `CallbackDispatchTask(22, owner, task)` and import it from `ads.dispatch`. The other components are switching to their own numbered cases in the same way.

Case 22 casts its first argument to `MediationController` and its second to `WaterfallUnit`. I still need to confirm that `owner` and `task` really are those types here, or the cast fails at runtime. The synchronous `applyFloor` call before the `isComplete()` check stays, so the floor is still set twice. The branch where bidding is incomplete stays as it is. A test should check two things. When bidding completes, the posted work applies the request's cost-per-mille and then calls `requestWaterfallOrResolve` once. When bidding is incomplete, nothing is posted.